In the lottery screen's view model, the values read from preferences and sent with the lottery information request are held in variables named pK4 and pK6. That says nothing about what they are. I want them named for their meaning, so the request is readable and no one swaps the two arguments. Behaviour must not change.

Right now the loading method in LotteryActivityVM posts ViewState.Progress. It then reads two strings from PrefManager under the keys "pk4" and "pk6", with an empty string as the default. It passes them with the user's country ISO to getLotteryInformation. The local names only echo the storage keys, so the call site doesn't say which value is which. From how the request uses them, the first is probably a token and the second a user id. I plan to confirm that against the parameter names on the ApiCall method before I commit to the new names.

I'm only renaming the locals to token and userId. I'm leaving the preference keys "pk4" and "pk6" as they are, because changing them would orphan values users have already saved. The argument order, the empty-string defaults and the callback all stay the same. Nothing else needs to change. No new test is needed, though any existing test that checks the request still receives the "pk4" value first and the "pk6" value second should still pass.